Changing a password through UpdatePasswordUseCase does not work today. It builds the password-change flow but never runs it, and it still refers to the old error package. Calling updatePassword should actually perform the change and report success, or report the failure's error, falling back to UnknownError when none is given.

Right now updatePassword constructs ChangePasswordFlow(userRepository, oldPassword, newPassword) inside withContext(userRepository.dispatcher), and that block returns the flow object itself. The flow is probably a callable object whose invocation does the work and yields a Success or Failure. So the `when` over Success and Failure never gets a real result, and the change is never carried out. The import of UnknownError also points at app.error, but it needs to point at app.errors, which is probably where that type now lives.

The fix is to invoke the flow inside the dispatcher block, the same way the sibling use cases for login, logout and email check call their flows. I could add a separately named method on the flow instead, but that would break consistency with the others. The mapping stays as it is: Success becomes kotlin.Result.success(true), and Failure passes on its exception, or UnknownError when that exception is null. The other auth use cases need the same import fix, and several of them need the same invocation fix.

Tests with a fake repository should cover three cases:
- a successful flow gives success(true)
- a failure carrying an exception propagates that exception
- a failure with a null exception yields UnknownError